The session-scoped analytics logger lookup is still reached through the old `AnalyticsLoggers` name in QuickReplyHelper's quick-reply "displayed" and "tapped" logging paths. The codebase is moving to `AnalyticsLoggerProvider`, so these call sites need to follow. Otherwise they are inconsistent with the rest of the app and may stop compiling once the old name goes away.

In QuickReplyHelper, two places build bot composer analytics events: "ls_bot_composer_quick_reply_displayed" and "ls_bot_composer_quick_reply_tapped". Each does it by calling `AnalyticsLoggers.get(session).createEvent(...)` and then filling page structs only when `isSampled()` is true. The same lookup is being renamed to `AnalyticsLoggerProvider` across many other classes, including SwitchAccountsFragment, VideoPlaybackLogger, PurchaseResultCallback and the various interaction loggers. The methods keep their names (`get`, `getLogger`, `forSession`). This file should move with them rather than stay on a name that is being retired.

I only swap the receiver class and keep `get(session)` as is. Event names, the sampling check and the struct population stay untouched, so behaviour should be identical. I still need to check the imports and any other `AnalyticsLoggers` references elsewhere in this file and in the remaining files. A build is the main check. A test could assert that both quick-reply events are still emitted with their page ids when sampled.